Several helpers in DialogImageUtils call the list-adapter library, the extended floating action button and our own selection listener through short, unclear names such as `com.chad.library.a.a.h.a`, `e`, `c_2`, `d()`, `c()` and `b()`. These do not match the public API that the rest of the project uses, so this file probably does not build. Tapping items in the design list, deleting packing slips, shrinking and extending the FAB on scroll, and the "add first design" popup callbacks should all keep their current behaviour, but through the libraries' real public methods.

Right now the design-list dialog attaches an item touch listener that subclasses `com.chad.library.a.a.h.a`. It overrides `e(adapter: c_2<*, *>?, view, position)`, which reads the tapped item and passes its id to `selectValueClickListener.onItemLongClick`. The packing-slip dialog uses the same base class. There the `e` override is empty, and `a(...)` calls `super.a`, checks for `R.id.imgDelete`, removes the slip from `packingSlips` if the position is in range, and calls `mAdapter.d()`. `updateFabVisibility` calls `c()` when `dy > 0` and `b()` when `dy < 0`. The done button and the first-design popup buttons call `listener?.onItemSelected` with 90, 1 and 2.

The cause is that none of these names belong to the library surface the rest of the codebase compiles against. The other screens already subclass `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onSimpleItemClick` with a `BaseQuickAdapter` parameter, so that is the class to use here. The mapping follows from how each override is used. The plain tap becomes `onSimpleItemClick`. The view-id check on a delete icon is a child click, so it becomes `onItemChildClick`. Refreshing after a removal becomes `notifyDataSetChanged`. For the FAB, collapsing while scrolling down and expanding while scrolling up matches `shrink()` and `extend()`.

I could move the design list to the adapter's own `setOnItemClickListener`, the way the smart packing-slip screen does. That would change how and when clicks are dispatched, though. Keeping `addOnItemTouchListener` with the properly named base class keeps the current flow. In the same spirit I use `notifyDataSetChanged` rather than `notifyItemRemoved`, which keeps today's full refresh instead of adding animations or shifting positions.

Several details must stay as they are: the bounds check against `packingSlips?.size!!` before `removeAt`, the in-place mutation of `packingSlips` (the comment says that list is handed on later), the `super` call before handling the child click, and the nullable adapter and view parameters. The values 90, 1 and 2 and the `key_add_first_design_pop_up_updated` preference write stay the same. The Java screens override with a raw `BaseQuickAdapter`. I expect the Kotlin `BaseQuickAdapter<*, *>?` signature to override cleanly too, but that needs a look.

The listener calls need the most care. I plan to call `onItemSelected2`, so I still have to confirm that the listener's interface declares that method with an int argument and that every implementer handles it. A test should check four things. Tapping a design row delivers that row's id. Tapping the delete icon removes exactly that slip and refreshes the list, while an out-of-range position does nothing. The FAB shrinks for positive `dy`, extends for negative, and is left alone at zero. The done button and the two popup buttons pass 90, 1 and 2 respectively.